Callbacks across the app end by returning the unit value through an unclear alias, `a8.p_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. A reader can't tell what that value is. The home list's content lambda should return plain `Unit.INSTANCE` like the other callbacks.

SubscriptionListContent builds the home list. It keys each row by the subscription's id, wraps SubscriptionItemContent in a composable lambda, and hands the count and item factory to the lazy scope. It then returns `a8.p_2.a`. That name says nothing about the value, although the value is only the unit result that the `n8.c_2` interface expects. The same pattern sits in ActionLambda, FilterSelectAction, DetailEventCallback, ForEachInvoker and other callbacks, and they all move to `kotlin.Unit.INSTANCE` together.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing this over adding a named constant or a local alias, because the Kotlin standard type is what callers expect and it's readable everywhere. This should be the same singleton, so behaviour probably doesn't change, but I still need to confirm that `a8.p_2.a` really is `Unit.INSTANCE`. If any caller compares the result by identity, it would break if they differ. A test should build the list content and check two things: the return value is `Unit.INSTANCE`, and the rows are still keyed by subscription id.